The batch limit purchase step 1 view model does not type-check against the request and observer signatures it uses. The filter map's value type and the observer's onChanged parameter type do not match what is expected. They need to line up so the module compiles and the first-page count check still runs as before.

In requestFilterGoodsInfo the filter map is declared as WeakHashMap<String, Any?>. That map is probably passed on to request calls such as getSelectedPresetGoods, which look like they expect non-null values. The step 2 view model's batchSetPurchaseLimit is also moving to WeakHashMap<String, Any>?, so it makes sense to declare the map as WeakHashMap<String, Any> here to match. The anonymous ResultObserver<List<RecommendGoodsBean2>> overrides onChanged with a raw ApiResult?, which does not match the generic parameter. I want to change it to ApiResult<List<RecommendGoodsBean2>>?.

I'm not changing any behaviour. totalCount still comes from result?.count. A null, zero or negative count still shows the toast and skips super.onChanged, so onSuccess does not run in that case. I still need to check that nothing puts a null into filterParams, because that would no longer compile. A test should pin down both outcomes: a positive count reaches onSuccess, and a zero or null count gives only the toast.